In the emergency repair record screens, the parsed response is held in a variable and parameter named selectListInfo, even though it is a CreateEmergencyRepairRecordInfo holding repair records. The name suggests it belongs to some selection list, which misleads readers. The activity and the fragment should both use a name that says what the object is, and behaviour should not change.

In the activity's response callback, the JSON payload is parsed with Gson into a CreateEmergencyRepairRecordInfo, stored as selectListInfo, and passed to processData(CreateEmergencyRepairRecordInfo, boolean). That method takes getRecords() and clears emergencyRepairRecordInfos on a refresh. The fragment does the same thing through its own single-argument processData and EmergencyRepairDataHelper. The only problem is the name. I'll rename it to recordInfo in both places, the local and the parameter, so the two screens stay consistent. I won't rename the type or restructure the methods, since that goes beyond this cleanup.

The log statements keep the literal "selectListInfo===" prefix. Changing it would alter log output that someone may grep for, so I'm leaving it and the rest of the logic alone. Nothing else refers to these locals or parameters, so no other edits are needed. This is a pure rename with no behaviour change, so existing refresh and load-more behaviour should stay the same. The only check needed is that both files compile.